The cover grid on the no-pay details screen is filled with BaseCoverAdapter. It should use the project's CoverAdapter, the concrete adapter meant for showing cover images, so this screen matches the rest of the app's adapter setup and still builds and renders covers as before.

Today DetailsWithNoPayActivity keeps a BaseCoverAdapter field. It builds one from the imgs list it collects in its loading code and sets it on the svgCovers ScrollGridView. The adapter work is moving to a class named CoverAdapter in cn.cytara.life.adapter, so the activity has to point at that class. That means changing the import, the coverAdapter field type and the construction site. Nothing else in the activity uses the adapter beyond setAdapter, as far as this file goes.

I am keeping the constructor call the same, with the imgs list only. That only works if CoverAdapter exposes a matching constructor, which I still need to check in the adapter package. I also need to find any other activities that still reference BaseCoverAdapter, because those would break or behave differently if that class was renamed or became abstract. A check should confirm that the grid still shows every collected image in the same order and that an empty imgs list still gives an empty grid without errors.